The entity classes have picked up naming and expression clutter. In `Config.initApiCallParams`, the parameters are named `mActivity`, `pcall` and `pPullToRefresh`. That reads like a field and hides what the two flags mean. Comparisons wrap a literal in `String.valueOf`. This should be tidied so the code reads clearly, and behaviour must stay exactly as it is.

Right now `Config.initApiCallParams` takes `mActivity`. The `m` prefix in this codebase marks fields, so the parameter looks like member state. The two booleans `pcall` and `pPullToRefresh` don't say what they control. I'll rename them to `activity`, `isOfflineCall` and `reloadingData`, and update the uses of the activity throughout the method. The names are my best reading of what the flags mean. The method body doesn't read either flag, so the renames can't change behaviour. Since this is an override, Java doesn't require parameter names to match, so callers and the superclass need no edits. The login check compares against `String.valueOf("[{}]")`, which just returns the same string. Comparing with the literal directly is equivalent.

The same `String.valueOf` literal shows up in the token register/unregister entities, so I'll clean those in the same pass. Setters elsewhere shadow fields with `m`-prefixed parameters or have typos like `pMarginTopt`, and I'll normalise them to the `p` prefix. One case to keep intact: the check is still an exact text match, so an empty string or `"[]"` still gets sent as `loginData` and turns the call into a POST. A test should pin that the `getConfig` params and the POST flag come out the same for `"[{}]"` and for real login data.